The map screen does not build: its map and camera types point at packages that don't resolve, and the map setup call relies on a form that isn't available. The screen should compile and start the shared map setup whenever the embedded map fragment is present.

Right now the fragment imports MapController from xc and CameraController from zc. Both names are unclear and don't resolve to anything usable. The embedded SupportMapFragment is set up with supportMapFragment?.initMap(), called as an extension inside a lifecycleScope coroutine. The shared map setup in app.map is probably a plain function that takes the host fragment and the SupportMapFragment. I'll import it from there and call it inside supportMapFragment?.let, passing this@MapFragment and the found fragment. That keeps the documented behaviour: a missing SupportMapFragment is still skipped silently.

I considered renaming every usage to GoogleMap and Circle directly. Instead I'll alias those Google Maps types to the existing MapController and CameraController names, which keeps the rest of the file as it is. The catch is that Circle under a camera name is odd. I still need to check that each CameraController usage only calls members Circle actually has. A test should confirm nothing throws when the container fragment is absent. When it is present, the test should confirm the setup runs with this fragment and the found SupportMapFragment.